MainState still calls APIs that no longer match the rest of the app. The State base class now types its controller as the engine's VideoRecorder, not the old Controller. Add-on character handling goes through the character preview, not the data loader. MainState must be brought in line so the app compiles and keeps working.

At present MainState imports com.framework.control.Controller and declares getController() as returning it. The abstract State it extends now declares getController() as returning com.ixtenix.engine.VideoRecorder, so the override's signature no longer matches. The fix is to change the import and the return type. The method keeps returning null, as GameState's override does, because this state owns no recorder. In the character branch, a character that is not ready is handed to main.getDataLoader().load(...), and a ready one calls getDataLoader().reset(). MainScene now drives add-on characters through main.getCharacterPreview(), so I am moving this state onto the same object.

For the character branch I call showCharacter(...) on the preview with the same two arguments, and clear() in the ready branch. I still need to confirm that both methods exist on the preview class with those signatures. The AddOnCharacter cast still relies on not-ready meaning add-on, as the comment says. The roughly 30% share-prompt branch stays as it is. A test should check both branches: a not-ready add-on reaches showCharacter with the current source, and a ready character triggers clear().